When an engagement-source request fails before anything is sent, because the AdId is null, the "Blah" value is null, or the post params are null, the 1003 error currently goes to whichever listener the previous request left behind, or to nobody. The caller who made the failing request never hears back and may wait forever, while an unrelated earlier caller gets a stray error. Pre-send errors should reach the listener passed with the current request.

Right now `listener` is a field, and it is assigned from `_listener` only just before `requester.sendJsonRequest` runs. The three early-exit branches call `reportPreSendError`, and that method reads the field. So on the first call the error is dropped because the field is null. On later calls it goes to the previous request's listener. The old comment near the assignment even describes this as expected, but it is a defect. The current caller is the one that needs the 1003 callback.

I don't want to fix this by assigning `listener = _listener` earlier. The existing comment says the listener is set only when a request is actually sent, and `reportPreSendError` is meant to leave storage and the in-flight flag alone. Overwriting the field early could send a still-pending request's response callback to the wrong caller. The better fix is to give `reportPreSendError` the target listener as a parameter and have each of the three call sites pass `_listener`. The field then stays untouched on these paths, and the null check moves onto the passed-in target. I also need to reword the comment at the assignment so it no longer says early errors go to the previous listener. `reportPreSendError` is private, so other callers of it in the class may still need a look.

Tests should check that a null AdId with a fresh helper calls the supplied listener's `onError` with code 1003. They should also check that when an earlier request's listener has been set, a later pre-send failure reaches only the new listener and the field is not changed. Passing a null `_listener` should not throw.